When the lock disconnects in the middle of a write in WriteActivity, the retry sends the whole original byte array again along with the count of packets still unanswered. The lock then receives packets it has already answered instead of the ones still pending. A retry should resend only the unanswered remainder, so an interrupted write finishes correctly.

On ACTION_GATT_DISCONNECTED, if `done` is false, the handler increments `rycount`. While it is below 3, it calls `mBluetoothService.sendData(address, bytes, count)`. On the third disconnect it dismisses both dialogs and shows dialogmessage. `count` is the number of packets still waiting for a response, but `bytes` is always the full buffer. So sendData probably walks `count` packets from the start of the buffer and replays the first ones rather than the tail. The fix is to pass a slice holding the last `count` of the `num` packets, using `Arrays.copyOfRange(bytes, num - count, num)`. This keeps sendData's contract unchanged.

This assumes `bytes` is indexed with one entry per packet and `num` is its total, which I should check against how sendData consumes the array. When `count` equals `num` the slice is the whole buffer. The comment above the handler also needs updating. A test should disconnect after some responses and check that the retried frames are exactly the unanswered tail.